The download list adapter is out of step with the rest of the app. It still relies on its own button-click listener type, download store and key-ordered download map, while the file browser activity and the dialogs now share one common set of listener, store and list types. So the activity cannot hand its click listener to the adapter without bridging mismatched types, and the download data ends up passing through two parallel sets of classes. The adapter should use the same types the activity uses, and behave exactly as it does now.

Right now the adapter holds a mate_DownloadButtonListener in clickListener and keeps its rows in a mate_DownloadMap. It fills that map from mate_DownloadStore.get_All_Downloads in the constructor, and again when it rebuilds the whole list. When a single key is updated, it writes back a fresh object with mate_DownloadStore.get_Download_Object, placed at data.Kindex(key). The activity now imports SideClickListener and DownloadTaskStore, and the dialogs have moved to DialogClickListener, ListClickListener and SearchListener. The adapter is the one piece still tied to the old trio, so passing the activity's listener into set_onButton_ClickListener no longer type-checks.

My plan is to swap the types and leave the behaviour alone. The field, the constructor, the setter and the two places that read from the store move to SideClickListener, KeyValueList and DownloadTaskStore. I could keep the old names and wrap the new listener in an adapter object, but that keeps two parallel hierarchies alive, which is exactly the problem. Changing only the imports and declarations keeps the surface small. It works if the new types offer the same members: get_All_Downloads and get_Download_Object on the store, and Kindex and set(index, key, value) on the list. I still need to check that they do and that their semantics match, especially that Kindex orders keys the same way, because rows are indexed by position in key order.

A few things need care. The full refresh replaces the data object itself, and the comment relies on bound click handlers reading the field when they fire, so nothing may cache the old map. The single-key update computes the index twice, and the key has to stay present between the check and the set. The setter must still accept null to turn callbacks off. Every caller of set_onButton_ClickListener has to pass a SideClickListener, and that probably means only the activity. The old listener, store and map classes can go once nothing else refers to them.

Tests should cover four things. Rows should come from the store in the same key order as before. Updating one key should replace only that row. A full refresh should be seen by handlers that were bound earlier. Clicks should reach the listener, and a null listener should be tolerated.